When the font size screen opens, it always shows "standard" as the current choice, even if the user saved a different size earlier. If the user then confirms without tapping an option, the saved size is overwritten with the unset value and falls back to standard. The screen should show the size actually in use, and confirming without a change should keep it.

Today the field fontSizeScale is only set when an option is tapped. In setup, the code that decides which check mark to show reads this field. Below 1 means small, 1 or 0 means standard, and 1.25 and 1.375 are the two larger sizes. Because the field is still 0 at that point, the standard mark is always shown. In the confirm listener, the field is written back with SpInfoUtil.putFloat under the key "字体大小调整", so an untouched screen stores 0 and wipes the user's earlier choice.

The fix is to read the stored value with SpInfoUtil.getFloat, using the same key, right after the click listeners are wired and before the check-mark selection runs. I pass the field's current value of 0 as the default, so an unset preference behaves as it does now. Keeping one field that is both loaded and saved is simpler than tracking a separate "changed" flag and skipping the save. The two comments that describe the field as staying 0 need rewording. A test should open the screen with 1.25 stored and check that the matching mark shows, and that confirming without a tap leaves 1.25 stored.